The test helpers are scattered. The helper that turns "N days from today" into a day id lives in the cycle-tracking test steps under the ui.cycle package. Tests in other areas, such as predictions, statistics and pregnancy, have to import it from there, or they reach into the application object for the database and preferences. The HTTP forwarding used by the fake network is also private to that one file. I want these shared test utilities in one common place at the test root, under short names, so every test can use them directly. The tests' behaviour must not change.

Today the prediction test imports `dayId` from the ui.cycle test package. That function builds a `CalendarDay` from a `Calendar` shifted by the offset and returns its id, which is local midnight. The prediction test uses it to build marked period days, pregnancy start days, and the "today" reference when it converts predicted ids back into day offsets. The statistics and pregnancy tests use the same helper. They also reach the database through `appData().myDataBase` and the preferences through `appData().mAppPref`. The cycle steps file also holds a private `forward` that proxies a request to the real server. So one feature's helper file has quietly become the shared library for every test.

I'm moving these helpers to the package root of the test sources, where `AppLauncher` already lives. The day helper becomes `day`, next to `db`, `prefs`, and a `forwardTo` extension on the exchange that takes the target server. I could leave `dayId` where it is and only re-export it, but that keeps the odd cross-package dependency. A shorter name reads better in dense test data like `CalendarDay(day(-20), 5)`. The semantics must stay identical: same midnight id, same offset arithmetic. Otherwise the offset mapping in `predict`, which rounds the id difference over 86,400,000 ms, could shift by a day. That mapping would break around DST if the id were not local midnight.

In this file the change is mechanical. The import switches to the root `day`, and every `dayId` call is renamed, including `today` in `predict`. I need to check the remaining test files for leftover `dayId`, `appData()` or `callJson` uses before I remove the old definitions. The test suite itself pins this down: the prediction, statistics and pregnancy assertions should pass unchanged.